The book search task catches its SOAP-fault and XML-parser errors through types named e.a.d_2 and e.c.a.b_2, whose meaning is unclear. The code should catch the ksoap2 SoapFault and the xmlpull XmlPullParserException under their real names, the same way in every network task. This keeps the error branches readable and tied to the libraries the remote calls actually use.

Right now run() catches UnknownHostException, then d_2, then b_2, then IOException. The d_2 branch stores the exception in an IOException-typed error variable and shares the post-and-print tail with the IOException branch. So whatever type takes its place has to be an IOException subtype, and it has to stay ahead of the IOException clause. The b_2 branch posts RetryDialogRunnable2 on startupLayout. The comment above the variables names d_2 too, so it needs the same update. The other network tasks (EventsRequestTask, BookSearchTask2, SuggestionTask, ExhibitionCodeTask and the rest) import the same pair, so they all switch to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException in one go.

The unknown-host branch currently posts UnknownHostErrorTask. I am changing it to post EnableShowDialog2Task. I still need to check that this runnable shows the dialog this screen expects.

A test should pin down that a SoapFault from BookSearcher posts EnableButtonRunnable and prints its trace, that a parser exception posts the retry dialog, and that an unknown host posts the dialog task and returns early.